On a folder's detail screen, the floating "create" bubble should be something you can drag out of the way. Today there is no guarantee that dragging it won't also register as a tap and open the create-script screen. A straight drag should only move the bubble. A plain tap should still open creation with the folder id passed along, so new scripts land in the right folder.

The folder test currently opens the folder details screen, waits for the two scripts to be listed, and performs a click on the `ll_dialog` view of the shown `FloatingFolderDialog`. It then checks that the next started activity is `CreateTaibenActivity` and that its "pid" extra is the folder id. Nothing checks what a drag does. A movable bubble whose touch handling falls through to a click on release would be easy to break. I want the test to send a real gesture: down, a series of moves, then up.

A drag helper taking a view and offsets probably already lives in `ShootingTeleprompterActivityTest` for another floating control. Reusing it keeps the gesture consistent across tests, so I import it rather than writing a second touch synthesizer. I drag by 0, 40 and assert with `peekNextStartedActivity` that nothing started. Peeking, not consuming, lets the later `getNextStartedActivity` after `performClick` still see only the tap's intent. If the drag did launch something, the peek fails first with a clear message. The bubble's touch listener may need a look to make sure a vertical-only move counts as a drag.